On the in-app web page screen, after following a link and pressing 返回 back to the first page, the back button disappears and the user has no way to leave the screen. The back button should stay visible and close the screen from the first page. A separate 关闭 close button should appear only once a link has been followed.

Right now `ib_back_close` is looked up with `R.id.ib_back`, so the "close" field and the back button are the same view. The history-aware listener on `ib_back` calls `my_web.goBack()`, decrements `mJumpPage`, and hides `ib_back_close` once `mJumpPage <= 0`. That hides the back button itself at exactly the moment the user needs it to exit. The old comment says this listener replaces the finish handler set just above. That handler was probably attached through the `ib_back_close` field, so the plain close behaviour is lost entirely.

The fix is to bind `ib_back_close` to its own view, `R.id.ib_back_close`. The close button then finishes the screen, and `ib_back` keeps walking back through the page history. I'll update the comments to match. I still need to check that the layout actually has an `ib_back_close` view and that it starts hidden.

The test should pin down the whole sequence. First, intercepting a followed link shows the close button. Then one back press returns to the first page, which hides close but leaves `ib_back` visible. A second back press, now with no history left, should end the activity; this probably relies on the existing `else` branch.